On the agenda detail screen, the rows in the speakers list do not span the full width of the list. They appear to shrink to their content, which looks broken next to the rest of the screen. Each speaker row should fill the list's inner width.

The speakers list is the RecyclerView `recycler_view_id_speakers` in `AgendaDetailActivity`. Each row's root view sits two levels above `text_view_speaker_name`. The cause is probably in the speaker adapter or its row layout, which I still need to check. Either the row is inflated without its parent, so the match_parent width from the XML is dropped and the row falls back to wrap_content, or the row root is declared wrap_content. I'd rather fix the inflation, passing the parent with attachToRoot false, or correct the layout width than force a width in code. Setting it by hand would have to be recomputed whenever padding or orientation changes.

The list may have horizontal padding, so "full width" has to mean the RecyclerView's width minus its left and right padding, not its raw width. The existing test in `AgendaDetailActivityTest` already opens the detail screen and checks the speaker text, including "Ben Okafor". It should also assert that a speaker row's width equals that inner width exactly. The rating flow that follows in the test stays unchanged.